When the course list's order toggle (newest or earliest) is used before the list is ready, the helper still reports the switch as done. This happens when the list request, the adapter or the column intro is missing, or when the intro has a data error. Callers then show an order that was never applied. The helper should report that no switch happened in these cases.

Both order-switching branches, the one guarded by isFlashback not equal to "newest" and the one guarded by not equal to "earliest", first check fragment.getListRequest(), fragment.getAdapter() and fragment.getIntro(). If any of these is null, or if intro.isDataError() is true, the method returns true right away. It returns before setting listRequest.isFlashbackCache or touching the adapter. So the return value claims a switch that never ran. Callers probably use it to update the toggle label or to save the chosen order, and that leaves the UI out of step with the list.

I will make all six early exits return false. The success path and the rest of each method stay as they are. I still need to check what the fragment-null and view-null paths return, and what the callers do with a false result, so that a blocked tap leaves the toggle alone. A test should cover both directions. With a null request, a null adapter, a null intro or an erroring intro, the method should return false and leave isFlashbackCache unchanged.